Every screen test against the stub server repeats the same scaffolding. Each one declares the server runner, fetches and resets the shared stub server in its own setup, logs in by hand, and builds the activity with Robolectric. On top of that, tests sleep for a fixed number of milliseconds to let outstanding requests settle. That makes the tests noisy to read and fragile when timing shifts. I want the home tab tests, and their siblings, to declare only what they check: open the main screen as a given user in one step and wait until the app's calls are actually done, not for a guessed delay.

Right now HomeTabTest carries its own @RunWith(ServerTestRunner.class), a StubServer field, and a @Before that calls StubServer.shared() and reset(). Every test body starts with Login.as(phone, password) followed by Robolectric.buildActivity(ActivityMain.class).setup().get(). MyTabTest, StartTest and SingleChatTest each keep their own copy of the same setup. They also carry private helpers like openMyTab, saveLogin and a text(activity, id) lookup. The duplication is the real problem. Each copy can drift, and each new test file has to remember the reset.

I'll move the runner and the server reset into a shared base class, ServerCase. HomeTabTest then just extends it and keeps using the protected server field. I'll also add an App helper whose main(phone, password) logs in and returns the set-up ActivityMain. I prefer a base class over a JUnit rule here because the tests already reach for `server` directly, and an inherited field keeps those call sites unchanged. The App helper also needs myTab, launch, started and saveLogin for the other files. Shared view lookups like text go into a Views helper.

The second issue is `Idle.forMillis(300)` in userWithoutEnterpriseHasNoMerchantMapTile. That test asserts something is absent, the merchant map tile. A fixed sleep either wastes time or passes too early, before the tiles that depend on GetUserEPList are built. So I want an Idle.callsEnded() that waits until the stub server has no call in flight. Its exact mechanism still needs checking against how Idle and the stub server track requests. The positive-case tests keep using Idle.until with a condition, which is already robust. The scan test only swaps its login and construction lines.

Other files have to change with this. MyTabTest drops openMyTab and menu in favour of App.myTab, and that helper must still open the "FragmentMy" start fragment and wait for the menu. StartTest uses App.launch and App.started in place of its shadow bookkeeping. SingleChatTest extends ChatScreens, which must now do the server reset, the HX logout and the chat closing itself. The behaviour the tests should pin down stays the same: the salesman sees the banner and the merchant map tile, the user without an enterprise sees scan but no merchant map once the enterprise list call has finished, and the scan message reaches the home tab. The negative test must only assert after callsEnded, so a late response can't flip it.